The activity test class includes a test that reaches into the native engine bridge, calling the renderer's animation-interval setter and checking a captured native log line. That ties the activity's unit tests to native-call capture support. The activity tests should cover only the activity's own behaviour, with no dependence on engine internals or native-line capture.

The test class currently has a case, aJavaCallIntoTheEnginePrintsItsNativeLine, that builds a GameActivity, clears NativeLines, calls Cocos2dxRenderer.setAnimationIntervalOnJavaAndCpp with 1/30f, and expects exactly "Cocos2dxRenderer.nativeSetAnimationInterval 0.033333" back from NativeLines.take(). It is the only thing in this file that uses Cocos2dxRenderer or testsupport.NativeLines. It checks engine-bridge plumbing, not the activity, and it depends on the exact formatting of a captured native line. I want the activity tests kept to activity concerns such as the store-link intent test.

I am deleting that test entirely rather than rewriting it, because nothing else here needs the native-line capture. With it gone, I also drop the now-unused imports of Cocos2dxRenderer and NativeLines so the file has no leftover references to them. Robolectric, Arrays, and the other imports may still be used by the remaining tests; I'll check before touching those. If the bridge behaviour still needs coverage, it probably belongs in a separate test near the renderer. That test is not part of this change.